The Relation message cannot be fully used yet: it has no nullable-to-default helper callable from JavaScript, and decoding and merging are not wired up. Relation should decode its three counters, keep unknown fields across merges, and expose a JS-callable default helper named orDefaultForRelation.

Relation is a data class with three Int counters, status, isFollow and isFollowed, plus unknownFields and a companion. The class body probably already delegates to a companion-level decodeWithImpl and an instance protoMergeImpl, the way its sibling messages (Button, Mask, WatchLater, LikeButton) do, but those helpers are not there yet. Button's merge calls relation?.plus(...), so it needs a working Relation merge. I follow the sibling pattern. The decoder starts each counter at 0, since proto3 leaves zero values off the wire. It maps field 1 to status, 2 to isFollow and 3 to isFollowed, casts each value to Int, and collects unknown fields from readMessage. The merge builds its copy from the incoming Relation and joins both sides' unknownFields. A non-Relation or null argument returns this.

Every message defines an orDefault extension, so the JavaScript export needs a distinct name, orDefaultForRelation. I use fully qualified obnerio names because this file probably lacks those imports; that still needs a look. Tests should check several things. Decoding bytes with fields 1–3 must fill the right properties, and an unrecognised field must end up in unknownFields. Merging must keep the unknown fields from both sides. Calling orDefault on null must return defaultInstance.